Two problems with pull-to-refresh on paginated lists. First, when a refresh returns no rows and the empty state is wanted, only the loading dialog is dismissed and no empty view appears. Second, when a refresh fails on a list that already has rows, the rows stay but the page counter is still reset to 1. The next "load more" then fetches the wrong page. An empty refresh should show the empty view, and a failed refresh on a populated list should leave paging where it was.

In the refresh path, page is set to 1 before subscribing, so that a successful non-empty refresh leaves it ready for the next loadMore. In onNext, an empty result with shouldShowEmptyState() true only calls dismissLoadingDialog(). That is why the user never sees the empty view in that branch. I'll call showEmptyView() there instead. The header-count and fallback branches stay as they are.

In onError, for a non-unauthorized error where getDataCount() > 0, we hide the refresh indicator and keep the rows. The page stays at 1, though, even though those rows came from earlier pages. I'll save previousPage before the reset and restore it only in that branch. Resetting after success instead would move the whole reset logic around. When there are no rows, the empty view shows and page 1 is correct. The unauthorized path shows progress and leaves page at 1. I'm not changing that.

Tests should cover two cases. One: an empty refresh with the empty state enabled calls showEmptyView. Two: a failed refresh over existing data keeps the page, so the next loadMore requests the same page it would have before.